The generated data-binding classes (for example DiaryDetailsActivityBinding) get their default component from DefaultComponentProvider in the convenience inflate and bind overloads. These overloads should use the standard androidx data-binding default component, the same one every other binding class uses. Callers who set a default component through the library then get it consistently.

The inflate(inflater, parent, attachParent), inflate(inflater) and bind(view) overloads in DiaryDetailsActivityBinding take no component argument. Each one forwards to its component-taking sibling and passes DefaultComponentProvider.getDefaultComponent(). That helper is a separate source for the default component. If the app sets a default through androidx's DataBindingUtil, these overloads might pass a different component than DataBindingUtil does, so I want them to read from DataBindingUtil.getDefaultComponent() instead. The same pattern appears in the other binding classes, including CircleListItemBinding2, ContactsItemBinding, ItemListCityBinding, PopStickerBinding and the rest. I'm making the same swap in each of them.

For this file, I need to import androidx.databinding.DataBindingUtil and change the three delegating calls. The deprecated component-taking overloads stay as they are. Before I can drop DefaultComponentProvider, I still need to check whether anything else refers to it. PopStickerBinding also has a comment that names DefaultComponentProvider, so that comment should be updated. A good test would set a default component through DataBindingUtil, then confirm that bind(view) and both no-component inflate overloads pass that same component on to the component-taking overloads.